The client has no way to put several kinds of data into an outgoing server message. It cannot send Sybase databases, Sybase backup servers, a job's priority (the default or a given value), the storage policy copy a restore should read from, or a job schedule. Without these, the new Sybase browse-and-restore dialog cannot send the selected databases in a restore request, and restore or backup jobs cannot carry a priority, copy precedence or schedule. The output stream should be able to write each of these in the layout the server expects.

The output stream currently knows an end item, an instance property header and some generic id/name writers, plus one writer for client, app type and instance ids. None of the Sybase or scheduling data has a writer. The restore dialog builds a `SybaseRestoreOptionData` from the selected `SybaseDatabase` objects and hands a `SybaseRstTask` to the Sybase server wrapper. Serialising that task needs a way to emit each database. The reply side already checks `SYBASE_DATABASE_ITEM` on the iterator, so the item code belongs on this stream as a public constant.

Most of these items fit the existing generic shapes, so I reuse those rather than write raw headers. A database is an id-id-name item: the associated subclient id, then the database's id and name. A backup server is an id-name item under the code `SybaseInstanceData` already defines. Task priority and copy precedence are id-id pairs. For priority, the boolean becomes 1 or 0 ahead of the value. For copy precedence, copy type comes before precedence, and 0 means the default copy. Only the schedule needs a hand-built item. I write a header of 21 ints (84 bytes): id, mode and type; the five properties in the order fire-if-missed, can-be-deleted, read/write, reported, singleton; the ten pattern values; the advanced options; and last the custom calendar's id.

The fixed length is the fragile part. The 84 bytes only hold while `AdvancedOptions.writeToStream` writes exactly two ints, max run minutes and flags. If it ever writes more, the header lies and the server misreads everything after it. The schedule's time zone is carried on `ScheduleViewItem` but is not part of this item. It probably goes separately, and the callers still need a look to confirm that. The calendar is dereferenced directly, so a schedule built with a null calendar would throw here. Callers should pass an empty `IdNameItem` when there is no custom calendar. `getValue` indexes 0 through 9, so the values array must hold at least ten entries.

The iterator's `getSybaseDatabase` has to read fields in the same order this writes them, and the Sybase request code has to call these writers. A test should write each item into a buffer and check the item code, the length and the field order. For the schedule that means exactly 84 payload bytes, with the calendar id last and the advanced-options ints just before it. For priority, true must become 1. A round trip of a database through the writer and the iterator should return the same subclient id, database id and name.